Log records are currently stamped with the device's own clock. That clock can be set wrong, so records from different devices cannot be lined up reliably. Records should carry the server's time once it is known, and fall back to the device clock before that.

Right now XlogWriter.currentTimeMillis() returns System.currentTimeMillis(). Every record's time therefore comes from whatever the user has set on the device. The SDK now learns the server's clock through the sync answer's ClockInfo and through the long link's NTP exchange, and NtpTime exposes that clock. NtpTime.currentTimeMillis() returns 0 until a valid sample has been handled, and the NtpTime test checks exactly that. So I route the writer through NtpTime. When it returns a value that is not positive, I fall back to the device clock. I keep the helper private and in one place, so no call site in XlogWriter needs to change. I also add the NtpTime import.

The fallback is the edge case that matters: records written before the first sync must not get time 0. A test should check that, once the server's clock is offset by a day, the records written carry times near the server's clock rather than the device's. The sync test appears to be set up for that with clockOffsetMs.